Tests that play audio leave state behind when they finish. The player keeps running with its listeners still attached, the floating video window stays open, and the statistics timer keeps counting. The next test then starts with leftovers. Each test should end with the player and these screens in a clean state, and any late requests from the app should be absorbed.

Right now the test classes only have setup. ClassroomTest and PayTest call Host.start() in @Before. LessonTest and CourseDetailTest sign in, cache the settings and fake audio, and nothing runs afterwards. StarrySky therefore keeps its progress listener, its player event listeners, the current track and the play list. EasyFloat's "vedioPlay" float may still be showing, and StatisticsTimeUtil probably keeps timing. Requests the app fires as it shuts down have nowhere defined to go.

I'll add one shared teardown helper in Ui so the four test classes don't each repeat the steps. It nulls the progress listener, clears the event listeners, stops the music, clears the play list, dismisses the float, pauses the statistics time, and then calls Host.settle() to take any outstanding requests. Each class gets an @After that calls it. In @Before, Host.start() becomes Host.settle(), and the sign-in classes get Host.settle() before signing in. I still need to check that settle is fine to call twice. A useful test runs two audio tests in sequence and confirms the second sees no stale listener and no open float.